Every screen in the app builds its web-service address from a full URL string written inline: the ticket verify and validate calls for adding points, login, performance indicators, courses, business lists and others. The hosts are scattered and already differ between screens that call the same service. Pointing the app at another backend means editing many files. We want each endpoint defined once and referenced everywhere.

Right now the ticket flow in AgregarPuntosActivity posts to two literal addresses: one in the block that builds the purchase JSON (with purchaseAmount and collaborator) for the verify call, and one inside validateAtServer for the validate call. The same pattern repeats in other screens. Some of them hit the same logical service through different hosts, as with the performance "mboard" endpoint used by TableroFragment, CompetenciasFragment and DesempenioActivity. Literals like these drift, and swapping environments means a search-and-replace that is easy to get wrong.

I'll put the addresses in one class in a statics package and have each call site read a named constant, such as Url.VERIFICATE_INFO_TICKET and Url.VALIDATE_INFO_TICKET here. I'm not building a config or build-flavor system. The request code, the methods and the listeners stay as they are, so only the address source changes. For the phone check the number is still appended at runtime, so the constant has to leave out the trailing slash and the caller adds it. The constant values need a careful look, because the mboard callers currently use different hosts. A test should check that each constant resolves to the intended endpoint path.